MainActivity no longer lines up with the rest of the app. It still extends the main-page base class without the binding and view-model type arguments that class now needs. It pulls in the viewModel helper from an outdated Koin package. Its daily preference resets go through a cryptic `n.b` helper that other screens have stopped using. The activity should compile against the current base class and Koin, and should keep resetting the same daily reminder flags to true.

At present MainActivity extends AhzyMainActivity with no type arguments. That base is now declared as generic over a ViewBinding and a BaseViewModel, on top of BaseVMActivity, so the activity has to state its types. ActivityMainBinding and BaseViewModel are already imported here, so I'll use them. The viewModel import comes from org.koin.android.viewmodel, but the fragments are moving to org.koin.androidx.viewmodel, and I'll follow them. Inside the once-per-day isFirstLaunch block, the flags sp_is_nextday1 to sp_is_nextday5, SP_IS_NEXTDAY_HOME_SIGN and SP_IS_NEXTDAY_SIGN_30 are set to true through `b.k`. Its name says nothing about what it does, and other classes are replacing the same helper with helper.PrefHelper.

I'll switch those calls to PrefHelper.putBoolean with the same keys and the same true values, so the daily-reset behaviour stays as it is. I'd rather reuse the shared PrefHelper than write a local SharedPreferences wrapper, because that keeps one preference file and naming scheme across the app. The keys have to match exactly, including case, because SignRewardClaimAction clears SP_IS_NEXTDAY_HOME_SIGN through the same helper. Before relying on it, I still need to check that PrefHelper.putBoolean accepts an Activity context. A useful test would simulate a first launch and assert that all seven keys read back true. It should also check that a later claim still sets SP_IS_NEXTDAY_HOME_SIGN to false.